The profile screen's tab adapter is built on a project-specific pager base class, not the standard AndroidX ViewPager2 adapter. I want the profile tabs backed by the stock ViewPager2 fragment adapter, so they follow the platform's fragment lifecycle and state handling. Tab titles, tab count and the artist binding should behave as they do now.

ProfileTabAdapter currently extends FragmentTabAdapter from the pager package. It takes checkNotNull(activity) and derives getItemCount from tabTitles.size. The KDoc promises two things: a null activity throws IllegalStateException, and construction writes artistId into profileActivity. The simplest option is to keep the constructor signature and swap the superclass to androidx.viewpager2.adapter.FragmentStateAdapter. Both take a FragmentActivity, so callers need no change and the null check stays where it is. The getItemCount override already matches FragmentStateAdapter's contract. I still need to check that the fragment-building override matches createFragment, and that whatever hosts the adapter is a ViewPager2.

The tab fragments move along with this. FavoriteRecyclerFragment and its coloring-page and BelteVan observers now key their controllers, favorite URLs and the v_2.C().c calls on artistId instead of trackingKey. ArtworkRecyclerFragment becomes open so FavoriteRecyclerFragment can subclass it. A test should pin down four things: the tab count equals tabTitles.size, each position yields the expected fragment, the adapter throws IllegalStateException for a null activity, and artistId is still written into profileActivity.